Several model classes call Kotlin runtime helpers from the wrong classes: null-parameter checks go through kotlin.ResultKt, and the URL pattern list is built with CloseableKt.listOf. Those classes do not provide these helpers, so the models package does not compile, and nothing that depends on it builds. The request and response beans and UrlPatternBean should use the correct Kotlin runtime helpers. Their null checks and URL matching should keep working as they do now.

Each constructor in these beans (RequestLogin, RequestCheckUrlValid, RequestUpdateApp, RequestLogDeviceRecord, RequestProFirstLoginRecord, AccountResultBean, AccountResultDataBean, UpdateAppBean) begins with ResultKt.checkNotNullParameter on every reference argument. Primitives such as code, mustUpdate and installationDate are skipped. In UrlPatternBean, isPatternUrl does the same for url, and the pattern getter calls CloseableKt.listOf on an array of compiled Patterns. checkNotNullParameter belongs to kotlin.jvm.internal.Intrinsics, and listOf over an array belongs to kotlin.collections.CollectionsKt. So the cause is simply the wrong owning class. The fix is to change those imports and call sites and leave the argument lists and parameter-name strings untouched. I could write plain Java null checks or use Arrays.asList instead. But keeping the Kotlin helpers keeps the exception type and message format the same for any Kotlin caller that already relies on them. Other classes in the package probably reference the same wrong helpers, so I still need to check the rest of them.

A test should pass null for each checked parameter and confirm that the exception names that parameter. It should also pin UrlPatternBean's current matching: a full watch URL with the http scheme matches, and the same URL with leading or trailing spaces fails. A test should also check that the returned list holds every pattern in its declared order.